The full-screen alarm activity is meant to launch exactly once per handled alert intent. Today, though, the launch check and the per-intent reset can interleave across threads. A stale or duplicate launch can then slip through. Launching once per intent should hold no matter which thread triggers it.

In onHandleIntent the service resets launched to false and stores the new alertIntent. This runs on the worker thread. It then posts a message whose handling calls startAlarmActivity, and that call is probably also retried from elsewhere. startAlarmActivity checks launched and returns early if it is already true, but nothing orders these accesses. A handler thread can read launched or alertIntent while the worker is halfway through resetting them. Two callers can also both see false before either sets it. The result is a double launch or a launch with the wrong intent.

The fix is to guard both sides with the service instance monitor. I wrap the reset of launched and alertIntent in synchronized (this) and make startAlarmActivity synchronized. That way the check and the set happen together, and the intent is paired with its flag. I choose this over volatile or an AtomicBoolean because the flag and the intent must change together. A test should call startAlarmActivity concurrently and assert one launch per intent.